The user profile model held locally carries no gender, birthday, city or personal signature, and it has no private-chat status. Screens that show or edit the signed-in user's profile cannot read or update these fields on the cached user. The model should expose them so the profile pages can show them and save edits locally.

Today LocalUserBean holds basics such as user_id, rank_id, chat_status and the qq list. It has nothing about the person's gender, birthday, city or signature. MineBean extends it and declares its own gender field and getter. Other profile data, such as the homepage bean, is also gaining nickname, city, gender, birth and signature. So the cached local user should carry the same profile fields, and editing screens can set them after a save succeeds.

I'm adding private_chat_status with a getter only, since it comes from the server. Gender, birth, city and signature get getters and setters so an edit can update the cached object. Because gender moves into the base class, MineBean must drop its duplicate field and getter. Otherwise the subclass field hides the parent one and the new setter wouldn't change what MineBean reports. Gson probably also objects to two fields with the same serialized name in one class hierarchy. A test should parse a user JSON into MineBean and confirm that getGender returns the value. It should also check that setGender followed by getGender gives back the new value.